The if function only sets its result type when the first argument is a literal Boolean. For any other condition, such as an expression or a field, it keeps a stale or default type. It should infer the type from the second argument so that generated casts match the value actually returned.

Right now IfFunction changes resultType only when firstParam is a Boolean. It picks the branch that condition selects and maps a Number to Double and anything else, null included, to String. The existing comment admits that every other first argument leaves whatever resultType was already stored. That covers the common case of a condition known only at runtime. The cast prefixed to the generated call code, such as "(Double)", is then probably wrong for those calls.

When the condition is not a constant, I can't know which branch runs. I'll take the second argument as the representative type. Number maps to Double, List to List, String to String, and anything else, null included, to Boolean. This fallback is broader than the Boolean path, which has no List case and treats null as String. I'm keeping that existing path as it is and only rewriting its comment to describe both cases.

A test should call the function with a non-Boolean first argument and a numeric, List, String or null second argument, and pin the resulting cast. It should also check that if(true, 5) still yields "(Double)".